The account mapping code uses a mix of naming styles for its converters. IBAN and transaction conversions have type-specific names such as toLydiaAccountIbanDO and toTransactionDto. Other conversions in the same file use the generic toEntity/toDto names. The mapper names in the account model should follow one convention. That makes conversions predictable to read and call, and it makes them consistent with the other features being reworked.

In SubAccount, most conversions already follow a generic pattern. Contributors and properties use toEntity() for the database side, and contributors use toDto() for the network side. The IBAN uses toLydiaAccountIbanDO() and recent history uses toTransactionDto(), and those two stand out. I plan to rename those extension functions in the account model package to toEntity and toDto. Then the IBAN mapping reads iban?.toEntity() and the history mapping reads recentHistory.map { it.toDto() }. The null-safe call on iban stays as it is. The imports here switch to the new names.

Because these are extension functions, overload resolution by receiver type keeps the generic names unambiguous. I still need to check that no other toEntity or toDto with a compatible receiver clashes once both are imported. I also need to update every other caller of the old names across the project. A test should confirm that the entity and DTO produced by the SubAccount mapping methods are unchanged, including a null IBAN and a non-empty recent history.